The spreadsheet export and audit code in the automation screen carries dead weight that makes it harder to read and maintain. Some values are computed and never read, some objects are stored in local variables that nothing uses, and a second XML parser is built and then ignored. The row-building method also has parameter and local names that say nothing about what they hold. I want this tidied up so the code says what it does, with the exports, the audit report and the rows they produce behaving exactly as they do now.

In the Automatización export handler, the code builds a "ddMMyyyy" SimpleDateFormat and formats both date pickers into feci and fecf. But the getCotizaciones calls in that same block take txtFechaInicialAutomatizacion.getDate() and txtFechaFinalAutomatizacion.getDate() directly. As far as I can tell nothing later in that block reads the two strings. Still, the proxy-setup lines between them need a look, and compiling will confirm it. The Informe de control path is different: it does pass its own feci and fecf to getCotizaciones, so those stay.

There is one thing to watch when I drop the formatting. Today, if a date picker is empty, formater.format(null) throws before the proxy is set and before any request goes out. Without it, the first failure on an empty date moves to whatever getCotizaciones or armoExcel does with a null Date. I need to check how an empty picker reaches that point, and whether the catch blocks still report it the same way. If the handler does not already guard against empty dates, that is a question for another change, not a reason to keep a formatter that only exists to crash.

The Excel and ExcelAuditoria results are assigned to elex and never read. The constructors do all the work, so a bare new expression is enough. I will keep a short comment saying that building the instance is the whole point, so nobody later "fixes" what looks like a discarded object. The note in the first handler that the reference is unused becomes redundant once there is no reference.

In armoExcel, the second parse already goes through dBuilder. The existing comment says this is deliberate, because the DOCTYPE setting on dbFactory must apply to both documents. Yet the method still creates dbFactory2 and dBuilder2 and never touches them. That looks like a second, unconfigured parser, and a reader could easily switch to it. Removing both makes the comment and the code agree. The reuse stays correct because the two parse calls run one after the other. The opening remark that dbFactory and dBuilder need not be declared again no longer fits, so it should mention only doc and nList.

For naming, inputFile and inputFile2 are not files. They are the response strings from the web service, so respuesta and respuesta2 fit the surrounding Spanish names. The InputSource locals called lala and lala2 become entrada and entrada2. The Javadoc names the parameters when it describes ordering, so it has to follow the rename. Otherwise the sentence that first-response rows come before second-response rows would point at names that no longer exist. The parameters are private to this method, so no caller elsewhere needs to change, but I will confirm the only calls are the two in this class.

Behaviour should not change, so a test should compare before and after. Feed armoExcel two small XML strings containing datoscotizaciones.dato elements, including non-ASCII text. Check that the rows come back in the same order and with the same content: first-response rows, then second-response rows. A response with no matching elements should add no rows, and a DOCTYPE in the second document should still be rejected the same way as in the first. For the handlers, the check that matters is that an export with valid dates still produces a spreadsheet and clears the PCSER proxy properties as before.